The handler for the getRequestDetail answer in HomeFragment is an anonymous callback written inline in the call to ServerConnectorAsyncTask. It silently captures the request's values: the retain/recurring flag, month, pickup and drop ids, time, day, places and via point. That makes it hard to reach or test alone. I want the answer handled by a fragment method that gets those values passed in explicitly, with behaviour unchanged, so it can be exercised and read without sending a request.

Today getRequestDetail reads retain&recurringCheckStatus from the preferences at send time. The comment there says this is on purpose: the flag mirrors the mode last chosen, not the mode when the response arrives. It then passes ServerConnectorAsyncTask a lambda that uses that flag, pln_month, strPickId, strPickTime, strDropId, dayStr, pickUp, dropOn, viaPoint and viaPlace. The long body logs the JsonResponse, rebuilds the passenger list, and warns "No Record Found!" when nothing is usable. Because it is a closure, none of this can be called without a live request.

I will move the body into a package-private method on HomeFragment. It takes those ten values plus the JsonResponse in the same order. A small listener class implementing ServerConnectorAsyncTask.OnGotResultListener holds the fragment and the captured values, and forwards onGotResult to that method. The method's name is unusual, but it reads clearly as the getRequestDetail handler. I prefer this to simply extracting a private method called from a lambda, because a named listener can be constructed directly, in the same package, with chosen values. The body stays as it is, so the null-response guard and the rest of the logic are untouched. The flag is still captured when the request is built.

The listener keeps a strong reference to the fragment, as the lambda did through this. So a response arriving after the fragment detaches behaves as before, and the context use there still deserves a look. A test should check that a null JsonResponse does nothing, and that a response without records shows the warning. It should also confirm that the isRetianRecurring value handed to the listener is the one read at send time, even if the preference changes before the answer arrives.